The base dialog fragment has drifted from the shared code around it. Remote config fetches now report back through the common attribution callback interface with plain success and failure, and that interface's implementers use those names, so the fragment's fetch callback and its two no-op callbacks no longer fit. The Play Services flag also tests the device manager's "compromised" state, but the comment says it should test whether Play Services is disabled. The push dialogs are built with hand-typed argument keys. Dialogs should compile against the shared pieces and behave as documented.

Right now the fragment resolves its services through Koin's inject delegates. It sets playServicesAvailable from GoogleApiAvailability compared against ConnectionResult.SUCCESS and negates featureFlagsLazy.value.isCompromised. It registers a RemoteConfigHelper.OnFetchComplete whose onError takes a class, two booleans and a list of missing key names. NoOpViewCallbacks and NoOpViewCallbacksSecond implement AttributionCallbacks through onAttributionReady and onAttributionClosed. The comment above the Play Services check says the flag depends on whether the device manager reports Play Services as disabled. The code reads isCompromised, which is a different question, so dialogs can think Play Services is usable when it is turned off. I am switching the second half to isPlayServicesDisabled() == false and comparing the availability result to 0, which is the value the comment names.

AttributionCallbacks now has default onSuccess and onFailure, and onAttributionReady and onAttributionClosed forward to them. So the no-op classes override onSuccess and onFailure, and the remote config fetch passes an anonymous AttributionCallbacks. Success still emits reload only when clearCache is set, and failure only when fetchRemote is set. The detailed onError arguments were never read here, so dropping them loses nothing in this class. I still need to check RemoteConfigHelper and every other caller of setupFirebaseAppConfig against the new parameter type.

The push popups are built by hand: a Bundle with "STRING"/"STRING2" for the browser dialog and "OBJECT" for the popup. Those keys have to match what each dialog reads. I would rather go through PushBrowserDialogFragment.PushBrowserFactory.newInstance(title, url) and PushPopupDialogFragment.PushPopupFactory.newInstance(dto), so each dialog owns its own keys. Those factories need to exist and write the keys the dialogs expect. The popupDetails and pendingCount bookkeeping after showing stays as it is.

The fullscreen setter does the window work inline. I want a callable setFullscreen(Boolean) as well, but a Kotlin property named fullscreen already produces a JVM setter with that exact signature. So the property setter gets @JvmName("fullscreenValue") and delegates to the function. onDestroyView calls setFullscreen(true) directly, so FLAG_NOT_TOUCHABLE is still cleared before the view goes. It no longer writes the backing field there, though, so I need to check whether anything reads fullscreen after that point. Koin resolution moves to lazy(SYNCHRONIZED) blocks that call getKoinScope().get. That keeps lookups at first access, as the class doc promises, with no change in lifetime.

In observe, I am building a LambdaObserver from the consumer, an error consumer that only reads the message, and the empty action and subscription consumer, then subscribing it and adding it to disposeBag. The effect matches the old subscribe(onNext, onError): errors are swallowed, and the disposable goes into the bag. It does lean on RxJava internal classes, which I accept for now. The loadState observer keeps comparing against LoadingState; only the lambda parameter name and the comment above it change. I am also reworking the onResume comment; the bag replacement logic stays the same.

Tests should pin down a few things. playServicesAvailable must be false when the device manager reports Play Services disabled, even if the availability check returns 0, and true when the check returns 0 and Play Services is not disabled. The fetch callback must emit reload only under the matching flag. The push path must open the browser dialog with the title and link when a link is present, and the popup otherwise. Destroying the view during loading must leave the activity window touchable.